Every Robolectric editor test class (template, background, text sticker, logo sticker) copies the same static-state reset into its @Before, along with its own tap, draw and drag helpers. The copies already differ, so some tests start from partly dirty state. The setup and the helpers should live in one place that all the test classes share.

TemplateTest's @Before sets Data.taskSelected and Data.makeFor. It nulls MainActivity.image_selected_Uri and clears TxtObjects.txts, TxtObjects.txtAddedORremoved, LogoObjects.images and LogoObjects.logoRemoved. BackgroundTest repeats that block word for word. TextStickerTest does more: it clears every ArrayList field of TxtObjects by reflection and also resets increment, currentTxtSticker and addTxtFor. So TemplateTest and BackgroundTest never reset those text counters, and leftover state from one class can leak into the next. The helpers are scattered too. BackgroundTest owns tap and draw, which TextStickerTest borrows. The drag helper is pasted into both TextStickerTest and LogoStickerTest.

I'll move all of this into a shared test helper class, EditorSupport, with reset, tap, draw and drag. The fullest version of the reset, TextStickerTest's, becomes the common one. Because it uses reflection, reset is declared as throwing Exception, and each @Before that calls it has to declare that as well. The values each test needs in BackObjects stay in its own class. After the move, TemplateTest no longer uses TxtObjects or LogoObjects, so those imports go. The existing assertions have to keep passing, now that every class starts from the fuller reset.